The claim detail screen no longer lines up with the shared UI components it uses. Those components now take differently named parameters, and the title, subtitle, loading column and add-button content are now supplied in a different way, so this screen needs to be brought back in step with them. There is also a real bug: tapping a scanned component can open the editor for the wrong entry when two QR codes in the list are equal. Each tap should open the item that was actually tapped.

Today ClaimDetailComponent fills its LazyColumn by calling initialize() on several component objects: the title, the subtitle, the loading column, and the content of the Outlined button. It passes claimDetail to ClaimDetailListComponent by that name, and it gives ComponentItem the arguments componentItem, substringSize and onItemClick. The companion list screen is being moved to renamed parameters (claimsModel, state) and to composable lambdas passed as item content. I'll do the same here, so each of those initialize() calls goes through the ClaimDetailSingletons lambdas, invoked with the current scope as `this`. The arguments get renamed to claim, claimsModel, padding and onClick. The value 10 carries over into padding, but I still need to check that the new parameter means the same thing as substringSize did.

The behavioural problem is in onClick. It works out the position with qrCodes?.indexOf(componentItem) and falls back to 0 only when that is null. indexOf returns the index of the first element that is equal, so duplicate QR codes all resolve to the first one. An item that isn't found would give -1 rather than 0. itemsIndexed already supplies the real position, so I'll use that index and drop the lookup. This also stops re-reading claimComponentState inside the lambda.

The conditions stay as they are. Only a scannable claimInfo shows the subtitle. Loading shows the column. A null response or a null qrCodes list adds no rows, but the add button still appears. A test should render a success state whose list holds two equal codes, tap the second one, and check that the navigation action carries index 1.